In SpokenLessonLoaderTest, the "request_record" preferences are opened with a bare 0 as the mode argument, which makes the reader stop and check what it means. Tests across the suite should use named framework constants in place of raw magic values so they read clearly.

Right now SpokenLessonLoaderTest clears the "request_record" shared preferences by calling getSharedPreferences with the literal 0 as the mode. That value is the private mode, so the behaviour is correct. The problem is only readability: someone reading the test has to know or look up that 0 means private. The same kind of cleanup is going on in other tests, such as a bare -2 error code in WebPageTest, 16000 in DailyRecordTest, and one-letter lambda names in DialogsTest. So this file should follow the same convention.

The fix is to pass Context.MODE_PRIVATE, which means adding the android.content.Context import. Because the constant's value is 0, the test still opens the same preferences file with the same mode. It still clears it before the hour-later scenario, where the cached lesson is entered at once and the screen is left before the refresh is answered. No assertion changes, and there is no need for a new test.